In the moving-platform class, the flag named `reverse` says nothing true about what it does. It never reverses movement. It only keeps a mover spinning at a constant angular speed, even when it is inactive or has stopped. Anyone reading a level loader or the class has to trace every use to learn this, and it is easy to set it expecting back-and-forth travel. The flag, its constructor parameter and the comments should be named for what they do, and behaviour must not change. A texture parameter on the water entity has a similarly misleading name.

Today `MovingEntity` keeps a boolean `reverse` that it takes from the constructor. Its only effect is on angular velocity. In the constructor, `active || reverse` sets a spin of -6.28. When a one-shot mover finishes its cycle, `!reverse` decides whether the spin is cleared. The same flag gates the keepRotation re-application in the update method, the stop branches of the two path-following methods, and the reset code that stops linear motion and then chooses between zero spin and -6.28. The velocity flip at the end of a cycle, `velocity.y = -velocity.y`, does not depend on the flag at all. So the name suggests reversing travel when it really means "keep rotating".

I'll rename it to `rotate` everywhere in the class: the field, the constructor parameter, each condition, and the two comments that say "reverse mover". In the reset method the old code wrote `this.reverse` while the other sites used the bare name. The `this.` is needed only where a parameter shadows the field, so I'll use plain `rotate` there to match. I'm renaming rather than adding a second flag or inverting the meaning (for example a "stopSpin" flag), because an inverted sense would force every condition to flip and invite mistakes. A straight rename keeps every boolean expression the same.

Java passes constructor arguments by position, so callers that build a `MovingEntity` need no change. The field is package-private, though, so anything else in the package that reads or writes `reverse` directly will stop compiling. I still need to search the project for such uses, and for any level or map property whose name is probably tied to this flag. The water entity's constructor parameter `pixel` becomes `region` for the same readability reason. That only touches its signature and any uses inside the constructor, which I should check.

Since behaviour must stay identical, a test should pin down the spin rules. A mover built with active false and rotate true should start at -6.28 and keep that spin after a one-shot cycle ends and after a stop or reset. With both flags false, a one-shot stop and a reset should leave angular velocity at zero.